When the fragment's view is created a second time, for example after navigating back to it, the dealer list comes up empty. The adapter still exists with refilled data, but the new list shows nothing. The list should show its data every time the view is rebuilt.

In the view-creation path of KshbbDealerFragment001, the adapter is built only once per fragment instance. On later view creations the code refills the same dataMap and calls notifyDataSetChanged when adapter is non-null. Only the branch that first builds the adapter calls recyclerView.setAdapter. When the view is recreated, recyclerView is probably a freshly inflated instance with no adapter attached. Notifying a change on an adapter that no view is observing does nothing visible, so the new list stays blank. The same pattern appears in two places, and both need fixing.

I'll keep reusing the adapter rather than building a new one each time, as the existing comment intends. In the non-null branch I'll also attach it to the current recyclerView after notifying. Calling setAdapter on a list that already holds the same adapter should be harmless. I'll update the comment too. A test should recreate the fragment's view and check that the list shows the refilled items.